The skin list shows wrong covers and labels after scrolling. When a row is reused for a skin that has no picture URL, it can keep the previous skin's cover. A download that was still running for that previous skin can also finish later and draw over the row. A skin that is currently in use can also show the "paid" label left over from an earlier row. Each card should show only its own skin's image and state, however the list is scrolled.

In `SkinListAdapter`, both cover-bearing item types load `iv_cover` through `GlideHelper.showSquareViewForWithFixCenter` only when the URL is non-null and non-empty. Otherwise they do nothing. Because view holders are recycled, an empty URL leaves whatever the holder last displayed. Worse, any Glide request started by a previous bind stays attached to the view, so it can complete after the rebind and paint the other skin's cover. The state block has a similar gap. When `getSkinState() == 1`, it shows `tv_state_used` and `iv_state_used` but never touches `tv_state_payed`. A recycled holder that earlier showed the paid label probably keeps it.

For the empty-URL branch I call `Glide.with(getContext()).clear(...)` on `iv_cover` rather than just setting a null drawable. Clearing cancels the pending request tied to the view as well as resetting the image. A plain `setImageDrawable(null)` would be overwritten as soon as the stale load lands. `getView` returns a generic type, so I cast to `View` to pick the right `clear` overload. For the default skin, the existing comment says the default image is set after the URL branch. The clear therefore runs first, and the default image remains the last request into `iv_cover`. In the used state I set `tv_state_payed` to `INVISIBLE`, matching the visibility style already used there. The else branch presumably handles the paid label already, but I should check that.

A test should bind a holder with a URL, then rebind it with an empty URL, and assert that no cover or pending request remains. It should also bind a paid skin and then an in-use skin to the same holder, and assert that the paid label is invisible.